The comma-list level-id filtering lives as a private helper inside the check-in register business class. Other hotel business code needs the same filtering: it should take the distinct ids of one comma list that are not in another, skipping blanks and "null". That code currently carries its own near-copies. Small utilities like a safe string-to-integer parser are also duplicated privately. I want these shared in one place so every caller filters level ids the same way. The dedup-by-key loops in the register class should also read more plainly. None of this should change behaviour.

Today the register business class has a private static `ids(a, b)`. It splits `a` on commas, trims each piece, and drops empty entries and the literal "null". It keeps an entry only when `HotelCommonUtil.isLevelNotExist(b, x)` says it is absent from `b`. Results are collected in a `LinkedHashSet`, so first-seen order is kept and duplicates vanish, then joined with commas. Within this class it is called in four places. One merges a register's stored level ids with added access and elevator levels minus the deleted ones. Two more build the `accLevelIds`/`eleLevelIds` in the returned JSON. The last normalizes a register's level ids with an empty exclusion list.

The problem is that the helper is private. The personnel business code needs the same operation when computing which access and elevator levels a person does not yet hold, and it keeps its own `notHeld` for that. The team checkout code likewise keeps a private `toInt`. Two slightly different implementations of level filtering can drift apart, and then a card gets a different level set depending on which path issued it. The natural home is `HotelCommonUtil`, which already owns `isLevelNotExist` and `strToList`. I'll move the helper there as a public `idsNotIn`, named for what it does, since a public `ids` would be too vague. `toInt` moves there too.

One alternative is to make `ids` package-visible or public on the register class and call it through the injected `hotelCheckinRegisterBiz`. But that ties a pure string function to a Spring bean and makes the personnel code reach through a business object for a utility. A static utility method is simpler, and the other callers can use a static import. I'll keep the body the same, except for the final join. It now uses `String.join(",", s)` instead of `StringUtils.join`, which gives the same output for a set of strings. The util class still needs `StringUtils.defaultString` for the null input, so it imports commons-lang3 `StringUtils`.

Edge cases to preserve: a null `a` yields an empty string. Entries " 3 " and "3" collapse to one "3". The text "null" is skipped, which matters because `register.getLevelIds() + "," + ...` turns a null field into the literal "null". Entries like ",," are ignored. A null `b` still relies on `isLevelNotExist` handling it, as before. Order follows first appearance in `a`.

While I'm in this class, the two loops in `getAllIssuecardBySubOrderId` and the checkout-on lookup guard `m.put` with `containsKey`. `putIfAbsent` on the `LinkedHashMap` says the same thing in one call. It keeps the first register per pin or per sub-order id given the id-ordered query. One difference: `putIfAbsent` also replaces an existing null value, but these values are entity rows and never null, so behaviour is unchanged. After this the `LinkedHashSet` and `Set` imports in this file are unused and go.

A test of `HotelCommonUtil.idsNotIn` should pin down several cases:
- Dedup with order preserved.
- Trimming.
- Skipping of empty and "null" entries.
- A null first argument returning "".
- Exclusion of ids present in the second list, including "1,2,3" minus "2" giving "1,3".

It should also check that "12" is not excluded by "1", depending on how `isLevelNotExist` matches; that needs a look before I assert it. For the register class, I'd check that an update through the merge path stores the same `levelIds` string as before.